The SDK still builds against RxJava types under a relocated `com.lorlenix.io.reactivex` package. It also uses older helper names for reading a response body and for showing a toast. Callbacks across init, login and pay should use the standard `io.reactivex` Observer and Disposable and the current utility names. That way the code compiles consistently and new code can share one set of helpers.

InitUtil$9 is one of the Observer callbacks that still imports `com.lorlenix.io.reactivex.Observer` and `Disposable`. In `handleResponse` it reads the body with `ResponseBodyUtil.readBody` and parses it into `ResultSendAplBody`. When parsing gives null, it shows the `wy_net_work_error` string through `PromptUtils.show`. A non-null result only evaluates `getStatus().equals("ok")` and shows nothing. If the status is null that call throws, and the catch block only prints the exception. Other callbacks in init, login and pay carry the same old RxJava imports, the init and login callbacks also call `readBody`, and the pay callbacks use `ToastUtil.showToast`. New presenters are being written against plain `io.reactivex` and `ResponseBodyUtil.readString`.

I'll switch the imports to `io.reactivex` and call `readString` instead of `readBody`. The error path will use `ToastUtil.show` instead of `PromptUtils.show`. That way every callback in the SDK goes through the same reader and the same toast helper. I'm keeping the behaviour as it is: the null-result branch still shows the network-error string, and the non-null branch still shows nothing. Other callbacks need the same edits. I still need to check that no remaining references to the old package, `readBody`, `PromptUtils` or `showToast` are left. A test should feed a body that parses to null and confirm the error toast appears. It should also confirm that an "ok" body produces no toast.